Several dialogs in AddUserFragment use local variable names that carry meaningless numeric suffixes, such as textViewtitle123, layoutInflater1123 and view1123. These appear in the confirm-details dialog, the two child-user list dialogs and the contact-picker dialog. They make the code harder to read and review, and the same odd names repeat across blocks that are nearly identical. I would like these locals renamed to plain, descriptive names that say what each one holds. The purpose is readability only: every dialog must look and behave exactly as it does today.

The fragment builds four dialogs in roughly the same way. The confirm-details dialog sets its content from R.layout.customdialog and looks up a title TextView under the name textViewtitle123. The two child-list dialogs and the contact-search dialog each get a LayoutInflater named layoutInflater1123, inflate a layout into view1123, pass that view to setContentView, and then look up the EditText and ListView from it, with the child-list dialogs also looking up the Button and title. The numbers add nothing and make one inflated view look like a different thing from another. A reader has to work out that view1123 is simply "the dialog's root view".

The fix is a pure rename of locals. textViewtitle123 becomes titleText, layoutInflater1123 becomes layoutInflater, and view1123 becomes dialogView. No behaviour is meant to change. The same layouts get inflated, the same ids get looked up, and the same text goes into the titles: "Confirm Details", parentMobileNo plus parentName, and userMobileNo plus unm. I could pull the repeated child-dialog setup into a shared helper, since the two blocks are almost identical, but that is a structural change with its own risk. I'm keeping this step to naming only.

The main risk with a rename is scope. All of these are method-local or block-local variables. I need to check that the new names don't shadow or clash with anything else in scope. A field called layoutInflater or dialogView is the likely concern, and there may be an enclosing local inside the anonymous callback where the child dialogs are built. If such a name exists, a local would silently shadow it, or the compiler would reject it. I also need to check that every use of the old names inside each block is updated. The contact dialog still uses view1123 further down, in the EditText01 lookup after the cursor query, so that reference has to move to dialogView too. Otherwise the code won't compile.

I'm deliberately leaving the other oddly named locals alone, such as EditText01, ListView01 and rechbtnhghtariff. They mirror the XML view ids, and renaming them raises the question of whether the ids should change too, which is a wider decision. The resource names customdialog, contactsearchh and contactsearch also stay as they are, because they are defined outside this class.

Since the names are scoped per block, using titleText and dialogView in several methods is fine, as long as no block has two of them. In the child dialogs these locals are not final. I still need to confirm they aren't captured by any inner listener in those blocks. If one is, it must be effectively final, which the rename does not change. The final EditText01 declarations stay final.

For verification, a compile is most of the check. Beyond that, I would run each affected dialog to confirm the titles still show the right text, the child list and search field still work, and the contact picker still filters. These are UI paths without unit tests, so a quick manual pass or an instrumentation test that opens each dialog and checks the title text would pin down that nothing shifted.